The routine that scans each APK for native libraries matching a name opens a ZipFile per APK and never closes it. This leaks file descriptors on every call, and repeated scans can exhaust them. Each opened archive should be released whether the scan succeeds or fails.

Right now the loop over getApkPaths(context) builds a ZipFile for each path inside the try, walks its entries with the compiled "lib/<abi>/<name>" pattern, and adds matching groups to the HashSet. Nothing ever closes the archive. The catch for IOException swallows failures, so an exception partway through enumeration also leaves the handle open. The cause is simply that the ZipFile is scoped inside the try and never released.

I'll declare zipFile as null before the try, assign it inside, and close it in a finally with closeQuietly, so a failed open (null) or a close error doesn't disturb the swallow-and-continue behaviour. Try-with-resources would also work, but the finally form matches the existing quiet-failure style. I still need to check that closeQuietly accepts a ZipFile and tolerates null. A test should confirm that the returned ABI list stays the same and that each archive gets closed, including when an APK path is unreadable.